Across the codebase, query criteria are built with bare integer comparators, so `new Criteria(column, value, 0)` means "equals" and `1` means "not equal". Someone reading AccessControlTemplateUtil, and the many similar lookups in other classes, has to remember what each number stands for. That makes the queries harder to review and easier to get wrong. The comparator in each of these criteria should be spelled out by name, so the intent of every lookup is obvious at a glance. The query results must stay exactly the same.

In AccessControlTemplateUtil, four methods each look up a row in Ptrx_AccesscontrolTemplate by TEMPLATECONSTANTID. They build a `Column`, then a `Criteria` with the id and the literal `0`, and pass that to `PersistenceHandler.getObjects`. Two take `dummyTemplateId` and two take `templateDummyId`. The `0` is the equality comparator, but nothing at the call site says so. A reader has to know that convention to see these are exact-match lookups. The same pattern runs through other classes: `1` for not-equal in OrgRequestController, and a four-argument form in DBUserCreator that also takes a boolean.

The framework already provides named comparator constants in `com.adventnet.ds.query.QueryConstants`. I'll import that class and replace each literal `0` with `QueryConstants.EQUAL`. The `1` in OrgRequestController becomes `QueryConstants.NOT_EQUAL`. I could add a local constant or a small helper such as `eqCriteria(column, value)`, and the repetition in this file invites one. But a helper would hide the comparator just as the literal does, and it would add a second convention beside the library's own. Using the framework's names keeps each call site self-describing and matches any code that already does this.

Correctness depends entirely on `QueryConstants.EQUAL` having the value `0` and `NOT_EQUAL` the value `1`. I still need to confirm that in the library version we build against. The other `Criteria` arguments, the `getObjects` calls and the handling of the resulting DataObject all stay as they are. The read path that takes only one row when several share an id is a separate matter, and I'm not changing it here. Every file I touch needs the new import. I'll go through the rest of the codebase for remaining numeric comparators, including any other values besides 0 and 1, and map each one to its matching constant rather than assume.

Tests should pin down that behaviour is unchanged. A template lookup by TEMPLATECONSTANTID should return the same template name as before, and a missing id should still produce no result. The org-request filter should still select rows with a non-null ORGANIZATIONID when no org is given. A quick check that `QueryConstants.EQUAL == 0` and `NOT_EQUAL == 1` would guard the mapping itself.